The scroll listener in HomeFragment spells out the fully qualified androidx.recyclerview.widget.RecyclerView name twice, which is noisy and inconsistent with how types are referenced elsewhere. The code should use the short RecyclerView name, with behaviour left exactly as it is.

In HomeFragment the tools grid gets a GridLayoutManager with two columns, and an anonymous OnScrollListener is attached to rvTools. Its onScrolled override returns early when dy is zero or negative, so upward scrolls never trigger paging. Both the listener's supertype and the rv parameter are written with the full androidx.recyclerview.widget package path. That adds nothing, because it is the same class, and it makes the line long and harder to scan. The same cleanup is going into other classes as well, such as GradientDrawable in BaseTradeActivity and View in BuyResultSheet, so I am applying it here too.

I switch both spots to the plain RecyclerView name. If the file does not already import androidx.recyclerview.widget.RecyclerView, I need to add that import. I should also check that nothing else in the file is named RecyclerView, so the short name cannot resolve to the wrong class. No logic changes. The dy check and the super.onScrolled call stay the same, so a compile plus the existing paging behaviour is enough to confirm it.